When a new push message arrives with the same number of items as the current one but under different keys, it is not treated as changed, so the update is missed. Any difference in the set of keys should count as a change.

In isChanged, once the null checks and the size comparison are done, I loop over the new model's list entries. For each one I look up the current model's item under the same key and compare it only when that lookup is non-null. A key that exists in the new list but not in the current one makes get return null, and the loop silently skips it. So two lists of equal size with different keys come out as unchanged. The comment already says "an item under a shared key differs", which only covers keys both sides have.

I'll check containsKey before the lookup and return true when the key is absent. Because the sizes already match at that point, finding every new key in the old map means the key sets are equal. Relying on a null from get instead would conflate a missing key with a key explicitly mapped to null. I'm leaving that case, which the loop still skips, as it is. The local variable newvalue actually holds the old item, which is confusing, but I'm not renaming it here. A test should give both models lists of equal size with at least one differing key and expect a change. It should also check that identical lists still report no change.